Applying a style resource to a WaveView at runtime through setStyle does not work properly. The attributes are not read as a style, the fill colour and the fill orientation are not refreshed, and the icon can draw with wrong or empty bounds. After setStyle, the view should look the same as if the style had been set in XML.

Right now setStyle calls getResources().obtainTypedArray(res). That reads the resource as a plain array, not as a style. The indices initTypedArray expects, which are probably the WaveView styleable ones, then don't line up with the style's attributes. Even if the fields came out right, nothing is pushed to the objects that draw. layerPaint keeps its old colour, and layerView keeps its old rotation. So I'll resolve the style with getContext().obtainStyledAttributes(res, R.styleable.WaveView), the same shape the XML constructor path likely uses. Then I'll apply fillColor to layerPaint and call checkRationState again.

One catch is that checkRationState only sets a rotation for certain fillType and fillDirection combinations. If a new style moves to a combination that needs none, the old rotation would stay, so it should reset the rotation to 0 first. Separately, the icon drawable is invalidated after measuring but never given bounds, so I'll set its bounds to the measured width and height there. A test should apply two styles in a row with different colour and direction, then check the paint colour, the layerView rotation, and the icon bounds.